Toast calls across the app still go through ToastUtils.showToast, and a few related helpers use older names such as injectActivity and isNetworkConnected. The shared utilities now use the shorter names. Every screen, including MyStockFragment, needs to call the current names so the project compiles and stays consistent.

MyStockFragment calls ToastUtils.showToast in three places. The first is the offline check before the stock request, which shows "网络未连接" and returns before pageNo advances. The second is the non-success response branch, which shows modelResponse.getMessage(). The third is onErrorMessage, which dismisses the progress dialog and then toasts the message. The utility now exposes show instead of showToast, so these calls have to move to the new name. The messages, the early return and the dialog handling stay exactly as they are.

I'm renaming at each call site rather than keeping a showToast alias, because other screens such as PostActivity, ActivityHallActivity, ProjectBaseFragment and ApplyFragment get the same rename. A forwarding alias would leave two names for the same thing. No test is needed beyond a successful build. The thing to check is that no showToast references remain anywhere. Any leftover isNetworkConnected or injectActivity calls in other files probably need a look too.